A database is currently marked as having all its disks resolved as soon as any single one of its disks maps to a virtual disk, even when other disks have no uuid or no matching vdisk. The flag should be set only when every disk of the database resolves, so that callers relying on it do not act on partially resolved databases.

Right now the loop over `db.getDisks()` calls `db.setAllDisksReolved(true)` inside the success branch for each disk. One matching vdisk is enough to set the flag. Disks that are skipped, either because their uuid is null or empty or because no vdisk is found for the uuid, only log an error and `continue`. So the flag ends up true whenever at least one disk matched. That contradicts its name and probably misleads whatever reads it later.

I plan to track a local boolean that starts true and goes false in both failure branches. After the loop, I set the flag only if that boolean is still true. I also require the disk set to be non-empty, because a database with no disks would otherwise be reported as fully resolved with nothing behind it. I don't reset the flag to false when a disk fails. I only avoid setting it, so whatever value it starts with still needs a look. Tests should cover three cases. When all disks resolve, the flag is true. When one disk has an empty uuid or no matching vdisk, the flag is not set while the other disks still get their `setVirtualDiskPk` value. When the disk set is empty, the flag stays unset.